The address list screen should follow the base fragment's current setup hooks: adapter and view setup in a view-setup step, view-model and data setup in the data step. Today the setup sits under hook names that no longer fit that split. The screen also starts a refresh as soon as it opens and allows pull-to-refresh. The list should instead show without that pull gesture or automatic refresh, keeping the 600 ms rebound timing.

Right now `onActivityCreated` calls `refreshLayout.autoRefresh(600)`, so every open starts a refresh. `initData` builds the `AddressAdapter` and its `AddressItemActions` listener. `initViewModel` reads the "key_use" address from the arguments and gets the `AddressViewModel`. When the view is bound, the refresh layout has load-more turned off and gets a `RefreshListener`. The other files probably rework the base fragment's hooks, so I move the adapter setup into `initViews` and the view-model setup into `initData`, calling super in `initViews`. Adding a bridging `initViewModel` is not worth it. The call order in the base class still needs a look, because the adapter and `refreshLayout` must exist before the view model's data arrives.

On the refresh layout I replace `setEnableLoadMore(false)` with `setEnableRefresh(false)`. I also swap `autoRefresh(600)` for `setReboundDuration(600)`, so opening the screen no longer triggers a refresh. I keep the `RefreshListener`, although with refresh off it may never fire. Load-more is no longer turned off explicitly, so I need to check the layout's default for load-more. A test should check three things: opening the list with and without a listener (`AddressAdapter` gets 0 when a listener is present), that the "key_use" address still reaches the view model, and that no pull-to-refresh happens.